The Excel export code carries a lot of noise that makes it hard to read and review. Alerts are built with an explicit empty button array. Numbers are boxed and unboxed for no reason, with casts that do nothing and `.intValue()` calls on shift start and end offsets. Some declarations are split from their first assignment, and some temporaries exist only to be returned or have unclear names such as `calc2`. Please tidy this up as part of the wider cleanup of the desktop app. The exported workbooks, alerts and shift detection must behave exactly as they do now.

Several patterns repeat through the export class. Every `Alert` is built as `new Alert(type, text, new ButtonType[0])`. The last parameter of that constructor is varargs, so an empty array is the same as passing nothing, and the `ButtonType` import exists only for this. I'll drop the array at each call site and remove the import. First I need to check that nothing else in the file still uses `ButtonType`.

The number handling in `saveWorkingHours2Excel` wraps `calc` in a `Double` to call `intValue()`, then stores `Math.round(...)` in a `Long`. A plain `(int) calc` truncates the same way `Double.intValue()` does, and `Math.round(double)` already returns a primitive `long`. So `int hour` and `long minutes` give the same values. The comment's example should still hold: 7.75 gives hour 7 and minutes 45, shown as "07:45". Wherever `minutes` is formatted later, it probably accepts a primitive `long` just as it accepted the boxed one, but I'll check that format call. The `(double)` casts on `hoursCount` before `setCellValue` can go as well. `hoursCount` accumulates `calc` values, so it is probably already a `double`. Even if it weren't, the argument would widen to the `double` overload anyway.

In `guessShift` and the second shift-matching loop, the code calls `s.getStart_milis().intValue()` and `s.getEnd_milis().intValue()` for both the ±1800000 window and the night-shift test (start greater than end). The getters return a boxed number. Dropping `.intValue()` lets it unbox directly, so the arithmetic happens in the getter's own primitive type rather than being narrowed to `int` first. This is the one spot where I have to think rather than just delete. For offsets within a day the values sit far below the `int` range, so neither the comparison nor the window bounds change. A null from the getter would throw on unboxing in both forms, so that doesn't change either. I'll still confirm that the getter's type and the `is_in_interval` parameters accept the wider value without an overload surprise.

The rest is local tidying. `cStile` is declared and then assigned on the next line in both export methods, so I'll merge each into one declaration. In `calculateHours`, `calc` is initialised to 0, assigned once at the end and returned; returning the expression directly removes the dead initialiser. In `saveShiftsExcel`, `calc2` is set to "" and immediately overwritten by `guessShift`. I'll rename it `shift` and initialise it from the call, which also says what the cell holds. The same kind of renaming and dead-variable removal is going on in the table factory and DB utility classes, so this file matches the overall cleanup.

I'm deliberately not restructuring the duplicated alert code or the two near-identical shift loops, even though the repetition invites a helper. That would change control flow and needs its own review. This pass should stay behaviour-neutral so the diff of outputs is empty.

To pin this down, a test should export a working-hours workbook for a known month and compare it cell for cell with a workbook exported before the cleanup. It should include a fractional day such as 7.75 hours, which must appear as "07:45", and check that the total column holds the same value. A shift export should cover a day shift and a night shift whose start offset is greater than its end, with enter and exit times just inside and just outside the 30-minute windows. That confirms the shift numbers written to the cells are unchanged.